The bookshelf's per-book click listeners still carry the old api Book type. Meanwhile the adapter now hands them the api BookEntry model taken from bookshelf nodes. The long-press listener has to accept that model and keep selecting the pressed book as the context book, so the shelf compiles and behaves as before.

Right now BookLongClickListener holds an api Book and gets it through its constructor. On a long press it first asks adapter.activity.hideCodeEntry(). If that returns false, it calls makeContextBook on the activity with the book's product code. It always returns false, so the press is not reported as consumed. The adapter's getView now takes pl.caltenex.ebooki.api.BookEntry from the node and passes it in, and the sibling delete, open and info listeners are switching to that type too. So this listener has to switch as well. Because the name clashes with bookshelf.BookEntry, I need to check which import is in scope.

For selecting the context book, I am routing the call through a static ProductionBookShelfActivity.setContextBook(activity, code) instead of an instance method. This matches how other listeners now call into the activity, for example reloadActivity in ReloadShelfDialogListener. Whether that helper exists with that signature still needs a look. The hideCodeEntry guard and the false return must stay exactly as they are. A test should cover both cases. A long press that only closes the code entry must leave contextBookCode unchanged. Any other long press must set contextBookCode to the book's product code.